The generated index template copies the `query` parameter into a local variable, `queryValue`, before rendering the search input's value attribute. The copy adds nothing and makes the rendering block harder to read and to compare with the template source. The output should use `query` directly, and the rendered HTML must not change.

Right now the index renderer assigns `query` to `queryValue` and then uses that alias in two places. One is the `TemplateUtils.isAttributeRendered` check, which decides whether the ` value="` attribute is written at all; the comment says a null query leaves the attribute out. The other is the `writeUserContent` call, which sits between the `setContext("input", "value")` and `setContext("input", null)` calls. The alias is never reassigned, so it only adds indirection. I'll drop the local and pass `query` straight to both calls.

Both reads go through the same unchanged value, so behaviour stays the same. A null query still skips the attribute, and escaping is still picked by the unchanged `setContext` calls. Nothing else refers to `queryValue`, so no other code needs to change. A test should render with a null query and check that no value attribute appears. It should also render with a query containing quotes and angle brackets and check that the value is escaped the same way as before.